The OS7 ring-select fragment has fallen out of step with its parent class and the shared ringtone helper. It still refers to old names for the selected URI, the root view, the delete tips view, the follow state, the carrier prefix fields, the lifecycle hooks and the click-listener callback. It also still calls the old utility class. As a result it no longer lines up with the code it extends, and probably does not build. It should use the same names as the rest of the ringtone code, such as LocalRingFragment and SystemManagerFragmentOS7, and its behaviour must stay exactly as it is now.

This fragment extends LocalRingSelectFragment and overrides several of its hooks. Today it overrides createListViews, initListAdapters and refreshAdapters, and it subclasses RingSelectClickListener with an onRingClicked method. It reads fields named selectedRingUri, contentView, selectDeleteTips, followState, ringPath, custPathPrefix, ringKeySet and nullRingtoneCheck. The sibling fragments already use currentRingtoneUri, and LocalRingFragment itself declares mccmnc. So the parent and the shared helper have probably moved to a new naming scheme and this subclass has not followed. Because every override carries @Override, a mismatch here is a compile error, not a silent divergence.

I want a pure rename. The hooks become inflateRoot, initAdapter and refreshAdapter. The per-ring update becomes updateRingInfo. The listener base becomes RingItemClickListener, with updateCurrentUri as its callback. The fields become currentRingtoneUri, rootView, deleteTipsView, selectInfo, mccmnc, deleteMccmnc, deletableUris and nullRingCheck. Every RingtoneUtils call becomes RingtoneHelper, matching LocalRingFragmentOS7 and SystemManagerFragmentOS7. I still need to check the parent class to confirm each of these names and signatures exists there exactly. I am not guessing at them, and that check is what keeps the @Override annotations honest.

Another option would be to keep the old names in the parent as thin aliases or forwarding methods, so this file could stay as it is. I reject that. It leaves two names for each concept, and the forwarding methods would have to be overridable. It also hides which hook actually runs. Renaming here keeps a single vocabulary across the OS7 fragments. Touching the parent's API to suit one subclass would be the wrong way round.

The logic must not move, so I carry every condition over literally. The deletable check still requires a non-null, non-empty value of length at least 3, then compares its first three characters with deleteMccmnc. It is then ORed with the hn_del_cust_ringtones setting. The isExist loop still has no break. Follow flags are still applied only when selectInfo is non-null, with isEnabled feeding the notification flag and isLoaded feeding the ringtone flag. refreshAdapter still pushes the URI into every non-null adapter and posts or runs a redraw only when isSetRing is true. The "none" row is still checked exactly when currentRingtoneUri is null. The click listener still calls refreshAdapter(false, false). I keep the existing calls and the header-to-list pairings exactly as they are, since altering them would be a behaviour change and outside this task.

The comments name these identifiers too. These include the early-return note in bindView, the Javadoc on initAdapter about needing inflateRoot first, the mccmnc example, and the listener Javadoc. I update them so they don't point at names that no longer exist. Other subclasses of the same parent, and any other callers of RingtoneUtils, need the same treatment. The "other files" here cover LocalRingFragmentOS7, SystemManagerFragmentOS7 and LocalRingFragment, but I should search the project for the old names before calling it done.

For tests, compiling is the first gate, because the overrides must resolve. Beyond that I would pin down a few behaviours. custDeletable should be true when the first three characters of mccmnc equal deleteMccmnc, and false for a shorter or null mccmnc unless the system setting is "true". The delete tips view should be GONE when custDeletable is false. refreshAdapter with isSetRing false should set the URI on all six adapters without scheduling a redraw. nullRingCheck should be checked when currentRingtoneUri is null. A ring click should reach every adapter with the new URI.